After the main screen is destroyed, it keeps switching to the help-sleep tab whenever a GO_HELP_SLEEP or go_mingxiang_kecheng event is posted. That leaks the dead activity and runs UI work on it. A destroyed main screen should stop reacting to these events. The tab title list also contains "分析" twice and should hold just the four titles.

MainActivity subscribes to RxBus for GO_HELP_SLEEP and go_mingxiang_kecheng with an empty string as the subscriber key. Each callback calls switchTextAndIcon(1, mAmTvHelpSleep). Nothing ever removes these subscriptions, so the callbacks and the activity they capture outlive onDestroy. A later post still moves the dead activity's ViewPager. HelpSleepFragment subscribes to the same two tags with "" as well. Since the key is probably what RxBus uses to find subscriptions, every such subscriber probably shares it, and unregistering "" from one place could drop the others. So I'll subscribe with `this` and call RxBus.getDefault().unregister(this) in the teardown method that already clears mHandler's callbacks, which is probably onDestroy. The fragment needs the same treatment, unregistering in onDestroyView. While I'm here, mTitles has a duplicated "分析" and five entries, so I'll trim it to 首页, 助眠, 分析, 我的.

A Robolectric test should build and set up MainActivity, then pause, stop and destroy it. After that it posts GO_HELP_SLEEP and asserts that the am_vp ViewPager's current item is still 0. The existing test, where the help-sleep button leads to item 1, should keep passing.